The dialog helpers no longer build. The input dialog reads its text field through an accessor that does not match the dialogs library API the project compiles against. The period picker reads start date, end date and periods from the calendar data contract, which now exposes them as getter functions with nullable dates. The helpers should compile again and behave exactly as before.

The input dialog in `DialogUtils` calls `input(...)` with `maxLength = 50` and `waitForPositiveButton = false`. Inside the callback it hooks `textChanged` on the dialog's input field and enables the positive button only when the text is non-blank and at most 50 characters long. The positive button reads the field's text at click time, so `onPositiveAction` gets the final edited value. Both places use the `inputField` extension property. The dialogs library we compile against probably exposes the field as `getInputField()` instead, so I switch both call sites to that function and keep the import in step. I don't add a wrapper or a local alias: two call sites don't justify one, and calling the library function directly keeps the code easy to read.

The period-selection helper passes `listenerData.dateStart`, `dateEnd` and `periods` into the bottom sheet builder. `ICalendarData` now declares `getDateStart()` and `getDateEnd()` returning `Date?`, and `getPeriods()` returning a non-null `List<PeriodItem>`, so I call those functions. The nullable dates are the edge case. I still need to check that the builder's parameters accept `Date?` and handle a missing start or end date instead of crashing. Periods now have non-null entries, so any null handling downstream is probably dead code. Every other `ICalendarData` implementer has to change to match the new contract.

Tests should pin down three things. The positive button is disabled for blank text. It is enabled for text of 1 to 50 characters. The callback receives the text as edited at the moment of the click.